The home screen and the roots list have no shared record of which storages, media categories, app folders and bookmarks exist. Screens and background loaders need to read one app-wide list of roots, and it must refresh when storage is mounted or bookmarks change. Without it, the main screen cannot show or update its roots.

Today the application class sets up Fresco, stores the app context, and detects whether it runs on a television or watch. It holds nothing about document roots. The main activity, the roots loader and the refresh code all need the same roots. They also need the same home and recents entries. If each of them queried the providers itself, they would query repeatedly, and an update seen by one screen would not reach the others. So one cache should live for the life of the process, owned by the application and created in onCreate after Fresco.

A static field would also work. I prefer an instance field reached through getRootsCache(Context), which casts getApplicationContext(). That follows the usual Android pattern and works from any context, including the context handed to RootsCache.updateRoots. Creating the cache is cheap, because providers are not queried until first use. That matters because onCreate runs before any provider is needed. A test should check that every caller gets the same instance, and that the home and recents roots exist right after startup.